On the livestock-entry screen, expanding one farm's dorm popup changes the header total to that farm's subtotal. The header should always show the overall total. Re-clicking a row that already has dorm data also fires a fresh request. It should open from the cached data instead.

The subtotal helper sums z_zj (and the other columns) into temp_enty, then inserts that row at the top of whatever destlist it is given. It also unconditionally writes temp_enty.z_zj into tv_fz_total. The same helper probably runs for both the main rzclList and the per-row dorm lists. Whichever list was totalled last therefore wins the header. I'll keep the single helper and only update tv_fz_total when destlist is rzclList itself. Using reference identity is enough, since the dorm lists are separate objects.

In ITEM_CLICK, the existing comment already says the filled list is cached so the next click opens without a request. Nothing enforces that yet. I'll break out early when rzclItemLists.get(clickPosition) is non-empty. An empty list still goes through the fill path. A test should check that the header stays at the grand total after expanding a row, and that a second click on the same row skips reprocessing.